The ad load callback class in app.tasks still depends on opaque single-letter names. It extends b_2, overrides D and E, takes an l_2 error, casts results to a_2, and calls dialogHelper.b. Neighbouring code already uses readable names such as FullScreenAd and LoadRequest. This callback should read the same way, so a maintainer can tell a failed load from a successful one, and what gets stored, without cross-referencing unclear types. Behaviour must not change: kind 0 still updates MorningNewsActivity and wakes waiters, and other kinds still cache on InterstitialAdManager.

TaskCallback holds a kind and a target. On failure, kind 0 sets speechRate to 11 on MorningNewsActivity and notifies threads on its lock. On success, setResult sets speechRate to 12, notifies under the same lock and hands a ResumeCallback to dialogHelper. The default path records loadTime on InterstitialAdManager. None of that logic is the problem. The problem is that the supertype, the two overridden methods, the error type, the ad type and the dialog-helper method all carry names like b_2, D, E, l_2, a_2 and b. A reader cannot tell which override is failure and which is success without reading the bodies.

I am going with the readable types the surrounding code already uses. The ad type becomes app.adunit.FullScreenAd, which BooleanResultHandler already imports and loads ads through. The base class becomes AdLoadCallback in app.adunit, the error becomes LoadError in app.adrequest, and the overrides become onLoadFailed and onLoaded. In the same area, the request builder is being renamed to RequestBuilder, so I am keeping to that naming pass rather than adding local aliases or comments on the old names. The switch bodies, the order of the speechRate writes before notifyAll, and the synchronized blocks stay as they are.

This only compiles if the base class really declares onLoadFailed(LoadError) and onLoaded(Object), and if dialogHelper's class exposes setCallback. Those renames have to land in the same change, and every other subclass or caller of those methods needs a look. A test should pin down that a failure sets speechRate to 11 and a load sets it to 12, that waiters on lock wake up, and that the default kind updates loadTime.